The ranking use case, like the schedule use cases beside it, declares its view-state streams with an RxFlowable type from a project-local rx package. Callers and neighbouring code expect RxJava's own Flowable. Because of the mismatch, these streams don't line up cleanly with the rest of the reactive code, and one schedule use case imports the same name from a different package. The goal is for checkGoHome, loadMainRankingList and loadRankSubTabs to return plain io.reactivex Flowable<MainRankingViewState>. Their emissions must stay the same: a leading clear or loading state, then one result or failure state.

Today RankingUseCase imports RxFlowable from rx and uses it as the return type of checkGoHome, loadMainRankingList and loadRankSubTabs. It also calls RxFlowable.just directly in the non-adult branch of checkGoHome. The other branches build their streams from LoginManager's verifyAdultContentHome, the repository, or MainContentRepository.getSubTabs, and then apply map, startWith and similar operators. Only the declared type and the one factory call mention RxFlowable. The real values are probably ordinary RxJava flowables already.

The same alias shows up in MainHomeUseCase and NovelScheduleUseCase under rx, and in MainScheduleUseCase under reactive. That inconsistency suggests the indirection adds nothing. The simplest fix is to import io.reactivex.Flowable and use it for the signatures and for Flowable.just. I could keep RxFlowable as a typealias and only fix the package, but it still hides what the type is, and the sibling use cases are moving to Flowable in the same step. Doing the same here keeps them uniform. I also drop the stray blank line after the import.

Behaviour should not change. The non-adult path still emits UI_CLEAR_PREV_STATE through startWith, then UI_DATA_HOME_START carrying the position. The adult path still starts with the clear state. In loadMainRankingList, a refresh still calls repo.refreshData and repo.clearCacheData synchronously before the fetch is built. loadRankSubTabs still passes a possibly-null rankType to getSubTabs. The one thing to check is that every upstream here really produces io.reactivex types, meaning RxJava 2 and not RxJava 3's io.reactivex.rxjava3. If the old alias pointed somewhere else, the code won't compile and I'll need to adjust it.

Callers, probably the ranking view model, still need a look. Anywhere they name RxFlowable explicitly has to change. Type inference should cover the rest. Once every use case is migrated, the old alias files may have no users left. A test should check the emission order for both branches of checkGoHome, the loading-then-result sequence for the list and sub-tab loads, and the failure mapping, which should emit UI_DATA_TAB_FAILURE after UI_DATA_LOADING and not end the stream with an error.